Two problems on a car's detail screen. When a car has no photos yet, tapping the offer button opens the offer screen without the car's model, price, seller or car id, so an offer on that car has no car details to go with it. Separately, when the screen is recreated, for example after rotation, the car tab's content shows up twice. An offer should always carry the car's details once they have loaded, with or without photos, and a recreated screen should show the car tab only once.

In CarInfoFragment's click handler for proposeorder_layout, CarModel, QuotePrice, sellerId and carId are put on the intent only inside the branch where imageBean is non-empty. A car without photos therefore reaches ProposeOrder_Activity with none of them. The intent is also started, and the activity finished, even when carXaingInfoBean is still null, so a tap before the details arrive opens an empty offer screen. My plan is to put the four car fields whenever the bean has loaded, keep imageUrl inside the photo check, and start and finish only inside the non-null branch. The alternative of guarding the whole block on images would keep blocking offers on cars without photos, which is the reported problem.

The duplicated tab is probably the activity adding its fragment into content_layout on every onCreate. On recreation the fragment manager restores the old fragment, and a fresh one is added on top. I still need to check MainListCarInfo_Activity. The likely fix is to add the fragment only when there is no saved state, or when none is attached yet, rather than clearing the container afterwards.

In CarDetailTest I want two checks. The first extends the offer test: open C0013, wait until car_title has text so the details have loaded, tap the offer button, and assert CarModel "长安 逸动 2019款 1.6L", sellerId "1002" and carId "13". The second drives MainListCarInfo_Activity through Robolectric.buildActivity with setup() and then recreate(), waits for the details, and asserts that content_layout has exactly one child. buildActivity needs an intent rather than a started activity, so I will split the existing openCar into a helper that builds the intent and have openCar start the screen with it. Since a tap before the details arrive will no longer start anything, the tests must keep waiting for the details before they tap.